The social share bottom sheet (with teams) Dagger module takes its view-model plumbing (Provider, ViewModel, factory, resolver, bound provider, Clearable) from the unclear catch-all package `o`. These should come from their proper homes, so the module reads clearly and matches the other feature modules being moved the same way.

Today SocialShareBottomsheetWithTeamsModule imports BoundViewModelProvider, BaseViewModel, Clearable, Provider, ViewModel, ViewModelFactory2 and ViewModelResolver from package `o`. Only StringDecoder stays on `support`. I want each name to point at its real source: Provider at javax.inject, ViewModel at androidx.lifecycle, and BoundViewModelProvider, Clearable and ViewModelResolver at `common`. To leave the module body alone, I bind the existing names through import aliases. ViewModelFactory2 becomes an alias of ViewModelProvider.Factory. BaseViewModel becomes an alias of androidx.lifecycle.ViewModel, as in the sibling SocialShareBottomsheetModule, even though some other modules use common.BaseViewModel. I should check that this view model's usage really only needs the androidx base type.

Kotlin allows importing ViewModel both plainly and as BaseViewModel, so no call sites need renaming. The sibling modules get the same treatment. The key check is that the module compiles and Dagger still builds the graph. A test should resolve the bottom sheet's view model through the factory and confirm it is cleared with its owner.